The asset introduction screen has three problems. After the user leaves the screen and comes back, the banner stays frozen, even when it was auto-playing before. The informational "default" certification dialog shows a "go to certification" button when it should just acknowledge with "I know". And a banner response that arrives after the banner view is gone can crash the screen.

Right now onPause stops the banner's autoplay, and a comment there says startAutoPlay is only reached through setBannerAutoPlay(true). Nothing restarts it when the activity comes back, so the banner stays still after a pause. I'll add an onResume that calls setBannerAutoPlay(true), but only when scrollState == 1. That way I bring back the state that was active before the pause, not force autoplay every time. A test should pause and resume in both scroll states and check that autoplay only comes back in state 1.

In the auth dialog, the isShowDefault branch sets no cancel text. That makes it a one-button notice, so its submit label should be organ_dialog_text_i_know rather than the certification prompt. The other branch keeps cancel plus "go certification". In showBanner, the callback can probably fire before the view is bound or after it is torn down. I'll widen the existing null check so both mData and mBanner must be non-null. A null on either side then leaves the banner untouched, which matches what the comment already says happens for a null response.